The settings and module screens still look up their strings through the old `app.ids.StringIds` holder. That keeps them tied to a holder the codebase is moving away from, while the replacement string holder is used elsewhere. Every string lookup here, and in the sibling traffic and news classes, should go through the replacement. The text users see must not change.

The car-audio settings fragment gets two strings from `StringIds`. `showDevice` uses `TrafficAudioSettingsDesc` as the fallback title when `trafficPreferences.carAudioDevice` is null. `chooseDevice` uses the same string as the first entry, "no device", in the picker list, and uses `TrafficAudioSettingsTitle` as the dialog title. The same holder is used by the main and audio settings fragments, `TrafficModule`, the notifications manager, `NewsModule`, `NewsDetailsActivity` and `PushCategoryPresenter`. I want everything on `app.resources7.StringResources2`. So in each file I swap the import and rewrite each reference with the same member name. I don't add a wrapper or a typealias, because either one would leave the old name alive. This relies on `StringResources2` exposing the same members, including `currentLanguage`, with the same types that `getString`, `setTitle` and `setText` accept. That needs a check when it compiles.

There are some edge cases. The null-device fallback and the index offset of one in the picker must keep working, and I am not touching that logic. The notifications manager already imports `app.ids.StringResources` as `PluralIds` and also imports `app.strings2.StringResources`, so that file needs care to avoid a name clash. Other users of `StringIds` probably remain in files I haven't opened, so a project-wide search is needed. A test should confirm that the dialog title and the fallback device label resolve to the same text as before.